The splash screen's startup step is a public method called `initDataY`, a name that says nothing about what it does. It is the method both consent callbacks and the offline path hand off to, and the comments around it refer to it by name, so anyone reading or calling it has to dig in to learn its purpose. Give it a name that describes its role in continuing the launch sequence, and keep startup behaviour exactly as it is now.

Today `onCreate` checks network availability. When online, it posts a 500 ms delayed call into `AdsConsentManager.init`, and both `reloadAds` and `onDismiss` call `initDataY`. When offline, it calls `initDataY` directly. That method requests remote config and does the rest of startup inside the callback. After that, outside the callback, it checks `AM_appresume_appopen` using the flag values already held. The name `initDataY` is unclear and hides that this is the single continuation point for launch. I'll rename it to `continueStartup` and leave the body alone. I'm not splitting or restructuring the method, because the ordering around the remote-config callback is subtle and is the subject of the existing comments.

Every reference in this class changes: the three call sites, the declaration, and the two comments that name the method, including the note that the app-open check reads flags held when the method starts. Because the method is public, other classes, or reflection or layout references, may call `initDataY`. That still needs a project-wide search, and any callers found must be updated in the same change. Behaviour should be identical, so a test only needs to confirm that both consent outcomes and the offline path still reach the remote-config request once each.